VCardTransferCompletedTask and its sibling transfer-completion tasks name the file-utility helper with a dollar-sign form, SysApi$FileUtils, which probably does not resolve as the nested utility inside SysApi in Java source. The package should compile, with the vCard task still checking the compressed file as before.

Right now the task imports SysApi$FileUtils and calls its isFileExist on the entry's compress path. If the path is empty, or the file is missing, isSupIconMode ends up false; otherwise it is true. The dollar-sign name is unclear. In source, FileUtils is probably a nested class of SysApi, and Java only reaches a nested class through the outer name with a dot. So the import and the call probably fail to resolve. My fix is to import SysApi itself and call SysApi.FileUtils.isFileExist. I could import the nested class directly, but naming it through the outer class matches how sibling code already uses SysApi.

Nothing about the logic changes. The empty-path branch and the missing-file branch stay as they are. The same fix has to reach the file, video and image tasks, ChatMemberTable and MessagingApi, because they use the same dollar form for FileUtils, BitmapUtils, PhoneUtils and NetUtils. MessagingApi also uses it for SciIm$SmsCtSendMsg and SmsTable$Sms$Inbox. The main check is that the package compiles. Beyond that, a test should confirm that isSupIconMode is false for an empty path and for a path that does not exist, and true when the compressed file exists.